The edge-to-edge setup in MainActivity.onCreate is hard to follow because the types it wires together have names that say nothing about their role. A per-bar style is built from a "Counter" and a "ViewportConfig", the per-SDK transformers for API 30 and 29 are called "WindowAttributesAdjuster" and "DialogBase", and the object that applies everything is an "Orchestrator". I want these renamed so the code reads as system bar styling, the way the other ViewTransformer variants already do. Behaviour must not change.

Today onCreate builds two bar configurations. The status bar gets scrims of 0 and 0, and the navigation bar gets ViewTransformer.lightScrim and darkScrim. Each configuration also gets a dark-mode helper constructed with 22. The method then picks a ViewTransformer by SDK level once, caches it in ViewTransformer.cachedTransformer, and passes everything plus the activity and decor view to an applier. The logic works. The trouble is that the names hide what it does. "Counter" is really a dark-mode check, "ViewportConfig" is a system bar style, and the API 30 and 29 branches create "WindowAttributesAdjuster" and "DialogBase", which break the ViewTransformerApi35/Api28 pattern next to them.

I am keeping this a pure rename: DarkModeCheck, SystemBarStyle, ViewTransformerApi30, ViewTransformerApi29 and SystemBarStyler. I am not restructuring the SDK selection or the caching. The constructor arguments, including the 22 and the scrim values, stay exactly as they are, as do the sdkInt thresholds of 35, 30, 29 and 28. The ViewGroup cast on the decor view also stays as it is.

The class declarations themselves live in other files, so those files need renaming along with every other reference to the old names. The old names are generic, "Counter" especially, so I need to check that no unrelated class shares them before renaming across the project. A test should confirm that the right transformer type is selected for each SDK band and that the styler still receives the same scrim values and dark-mode arguments as before.